In the profile screen's error handling for codes 102 and 103, the retry snack bar's duration is passed as the bare number -2, and a comment has to explain what it means. The call should state its intent, an indefinite snack bar, in a readable form, so future readers don't have to decode it.

In MyProfileFragment, when errorObserver.errorCode is 102 or 103, the code calls SCMSnackBar.showSnackBar with the message, a duration of -2, a retry label and a callback to retryProfileData(errorObserver.requestTag). The -2 is the value Material's Snackbar uses for an indefinite duration, which is why the comment says the bar stays until retry is used. The literal is opaque and easy to get wrong if someone copies it. I'll swap it for Snackbar.LENGTH_INDEFINITE from com.google.android.material.snackbar and add that import. Behaviour doesn't change, since the constant's value is -2.

I'd rather not introduce a local constant or a wrapper overload in SCMSnackBar, because the platform constant already carries the meaning. I'll keep the comment, trimmed so it no longer mentions the number. It's probably worth checking whether other callers of SCMSnackBar pass raw duration values too, but that can be a separate change. There's no behaviour to test beyond confirming the retry bar still persists until it's tapped.